Several Robolectric test classes each carry their own private helpers for walking the latest dialog's view tree, collecting its text and clicking a labelled view. These copies have drifted apart. RecognitionTest returns strings, while DoodleTest returns TextViews and checks them with assertNotNull. The tests should share one way of reading what the current dialog shows and of tapping a button in it by label. Then dialog assertions read the same in every class and are kept in one place.

Right now RecognitionTest defines a private texts(view) that recurses through ViewGroups and collects TextView text as strings. Its error-dialog check calls this on ShadowDialog.getLatestDialog().window!!.decorView and waits for the first string that isn't "正在识别...". DoodleTest has its own textViews and dialogText that return TextView objects. Its assertions use assertNotNull, and it clicks "取消" through dialogText(...)!!.performClick(). The two are the same tree walk written twice with different return shapes. I'll pull them into shared helpers in the com.zenreria.zdzq package. dialogView() returns the latest dialog's decor view. texts() works as an extension on View, and click(label) covers the one place that needs to tap a view. A base test class is another option, but that pushes inheritance onto unrelated tests. Top-level functions only need to be imported.

In RecognitionTest this removes the local texts along with the TextView and ShadowDialog imports. The waitFor lambda turns into dialogView().texts().firstOrNull { it != "正在识别..." }, and the expected messages stay "文件错误", "图片格式错误" and "未识别到相关结果". DoodleTest switches to assertTrue(dialogView().texts().contains(...)) and drops the now-unused ViewGroup, TextView and assertNotNull imports. ShadowDialog stays there because the recycler lookup and the isShowing check still use it. The helper should keep the existing recursion order. It should also keep calling window!! on the latest dialog, so a missing dialog still fails loudly inside the waitFor. Passing existing tests is the check.